The home view model starts a server check for changed parts a minute after it is created and then every five minutes, on a fixed timer. That timer should go. Instead, the home screen needs an explicit way to start the detection watchers and follow their alerts, tied to the view model's lifetime.

Today the init block launches collectHomeState in viewModelScope and then calls timer.schedule(HomeTimerTask(this, 0), 60000, 300000). Per its comment, that runs CheckUpdatesJob after a minute and every five minutes after, with onCleared cancelling the timer. Nothing in the view model starts the network and system detection watchers. I will drop the scheduling call. The onCleared cancel probably stays harmless, but it and the HomeTimerTask import still need a look. I will add a public entry point the screen calls, which runs DetectionSyncCoroutine in viewModelScope. I use the scope rather than another timer task so the watchers are cancelled with the view model and need no separate teardown.

DetectionSyncCoroutine reads policyStore.checkResultFlow twice. A missing result passes a null policy to each watcher job, and the two reads can differ. Calling the entry point twice would launch duplicate watchers, so the screen must call it once, and its call site still has to be added. A test should pin down that creating the view model no longer schedules the check, that the call launches both watcher jobs, and that clearing the model cancels them.